In the custom tabbed pane UI, the previous-tab and next-tab actions each carry their own copy of the step that reports the newly selected tab as the active widget. Both should report in exactly the same way, and any later fix should only have to be made once.

Today both selectPreviousTab and selectNextTab call the super implementation with the current selected index. Each then repeats the same check: if the selected component of the tabbed pane is an IWidget, it is passed to GreedContext.getWidgetSelectionListener().updateActiveWidget. Only the previous-tab copy carries a comment explaining this. Because the two blocks are copies, they can drift apart.

I'll move that check into a single private helper and call it from both methods after the super call, so the order stays the same. The explanatory comment goes on the helper. The behaviour should not change. When the selected component is not an IWidget, or is null, nothing is reported, because instanceof is false for null. I don't need to touch anything else. A test should check that moving to the previous or the next tab notifies the listener with the new IWidget tab, and does not notify it for non-widget content.